The recruit center fragment still calls the old dialog helpers and the old user-info helper. The shared dialog manager and user-info utility have been reorganized, and other recruit screens are already moving to the new API surface. The fragment needs to be brought in line so it builds against the current helpers. Behaviour must not change. The auto-refresh tips, auth prompt and auth-status dialogs should still appear and route their confirm buttons as they do now. A company-detail event should still store the company id on the user's recruit info and then reload the company detail.

Right now the fragment calls `showAutoRefreshTipsDialog`, `showConfirmDialog` and `showRecruitAuthDialog` on `DialogManager.getInstance()`. Its `onbus(CompanyDetailResponse)` handler writes the company id through `UserInfoUtils.getUserInfo(mContext)`, imported from `com.torvanex.utils.apputils`. The shared layer is being renamed: sibling code is moving to `ApiFactory.getRecruitApi()`, `bindToLifecycle()` and `FormatUtils`. The dialog and user-info entry points this fragment uses are changing names in the same effort, so it has to follow them.

I want a straight rename at each call site, not compatibility aliases kept in `DialogManager` or the old util. Aliases would leave two names for every dialog while the rest of the project is already converging. Each call keeps its argument order and its listener type. `AutoRefreshUseTipsDialog.OnSubmitListener`, `DialogClickListener` and `RecruitAuthDialog.OnSubmitListener` stay as they are, so the branching inside the callbacks is untouched. That includes the auth states "0", "1" and "4" opening the company form, and the status dialog opening `SaveCompanyActivity`. I still need to check that each renamed dialog method takes exactly the parameters passed today. This matters most for the call with two empty strings in the middle (`text, "", "", urlTips, submitText`), because shifted positional strings would compile but show the wrong text.

The user-info accessor no longer takes a context. I am dropping the old import, so `UserInfoUtil` must resolve from its own package or an existing import; that needs a look before building. A null user info or null `recruitInfo` behaves no differently than before, since neither call guards against it. A test should confirm two things. First, posting a `CompanyDetailResponse` sets `recruitInfo.companyId` and triggers `loadCompanyDetail`. Second, each of the three dialogs still shows the same text, and its confirm action goes to the same screen for every auth state.